Three problems on the fee application screen. Typing a remark can land in the wrong fee row, namely whichever row's other field was last touched. Pressing back runs our back handling and then the default back as well. A submit reply that fails to parse gives the user no feedback. Remarks should go to their own row, back should be handled once, and a failed submit should say so.

Each row binds a shared onTouchListener to etProjectName, etAmount, etUnit and the other row fields so the row's position is recorded before its TextWatchers write into the data list. etRemark never gets that listener, so its watcher writes to the stale position left by whatever field was touched before. Giving etRemark the same listener fixes this. It is simpler than adding a separate path for the remark field that would have to be kept in step with the others. A test should edit one row's remark after touching another row's amount and check that only the first row's remark changes.

In onKeyDown, back() runs on the back-key ACTION_DOWN and the event still falls through to super.onKeyDown, which probably finishes the activity on its own or runs twice with whatever dialog back() opens. Returning true there consumes the event. Other keys still go to super. In the submit callback, a gson parse exception is swallowed silently, so I show a "提交失败" toast there. The code that follows already only closes the screen when the reply has a message, so a null response stays on the screen.